The calculator screen's code carries needless noise that hides its intent and draws compiler and lint warnings. It copies the activity's intent into a local variable of the same name and imports Intent only for that. It uses a safe call on the action bar inside a block that has already checked it for null. It builds the exponent doubles by converting integer literals. This cleanup should match the rest of the app's activities. Behaviour must stay exactly the same.

Right now onCreate declares a local `intent: Intent` that just re-reads the activity's own `intent` property before pulling the "title" extra. That shadows the property, and it is the only reason `android.content.Intent` is imported. Further down, `actionbar?.setDisplayHomeAsUpEnabled(true)` sits inside `if(actionbar!=null)`. Since `actionbar` is a local val, Kotlin has already smart-cast it, so the `?.` is redundant and the compiler flags it. In the square and cube branches, the exponent is written as `2.toDouble()` and `3.toDouble()` instead of the literals `2.0` and `3.0`. I'm tidying these three spots, in line with the same cleanup across the other activities and the adapter.

None of this should change behaviour. `intent.getStringExtra("title")` resolves to the activity property once the local is gone. The null check stays, so a missing action bar is still handled. `Math.pow` gets the same double values, so "3" still shows "3² = 9.0". I'll remove the Intent import only after confirming nothing else in the file uses that type. I'll keep the explicit `if` rather than folding it into a bare `?.` call, so the structure stays familiar. A test only needs to confirm the square and cube results are unchanged and that the activity still opens with and without a title extra.